When the sync alarm fires, the receiver starts its work on a background thread and returns right away. Android can then treat the broadcast as done and kill the process before authentication or the sync requests finish. Failures there are also silently swallowed. The alarm's work should reliably complete, and errors should be logged.

Right now onReceive in AlarmSyncReceiver spawns a thread to renew the session and request the syncs, then returns. Once onReceive returns, the system considers the broadcast handled. With no active component, the process is eligible to be killed mid-work. The catch block is empty, so when the work does fail we learn nothing. Moving the work onto the main thread isn't an option because of the network calls. A job or service would be heavier than this needs. Calling goAsync before starting the thread keeps the broadcast open. Finishing the PendingResult in a finally block guarantees it is released even if an exception is thrown. The catch block should also log through Logger.logError with mContext.

A test should register the receiver and send a broadcast. It should check that the receiver went async and wait for the pending result's future to complete. Then it should assert that both sync requests were made before the broadcast finished.